Several wizard and scheduler tests each repeat the same cast chain to pull the HTML report out of a caught job email. The duplication is noisy and fragile: if the report mail's structure changes, every test has to be edited. One shared way to read the report is wanted.

Today MonitorWizardTest gets the report by casting m.getContent() to Multipart, taking getBodyPart(0), and casting that part's content to String. ScheduleBatchPanelTest, BatchJobWizardTest and AvailableDomainWizardTest repeat the same chain inline, so each of them imports javax.mail.Multipart only for this purpose. The assumption that the report is the first body part, as a String, is therefore spread across four tests.

I'll give MailCatcher a static helper that takes a MimeMessage and returns the first part's content as a String. MailCatcher already owns the caught messages, so this is the natural home, and a static method lets MonitorWizardTest pass in the message it already holds from await(1). The helper declares throws Exception, so callers have to allow it; the tests already make the same calls inline, so their signatures probably already do. I'll move the Multipart import into MailCatcher and drop it from each test. AvailableDomainWizardTest still strips whitespace itself after the call. The existing assertions keep pinning the report content, so no new test is needed.